Several screens expect to drive the main screen through members it does not offer. They want its tab host, its click listeners and views, and a set of navigation calls: pick a tab, clear the back stack, open the "me" tab, open the system message center, and return to home to add a recitation. Without these the calling code does not compile, and those screens cannot send the user anywhere. The main screen should also register itself as the application's main unread-count listener, so unread counts reach it.

Today MainActivity builds a TabSwitcher over tabContainer, hooks up ExtraTabCheckListener and calls setTips(0). Beyond that it has no public navigation entry points. The calling screens want tab switching and message-center access under names like getTabHost, selectTab, showSlideMenu, openUserCenterActivity, goToMessageCenter, sendSystemMsgRequest, goToAddWenBeiFragment and openRecite_AddActivity. They also reach for fields such as clickListener, tabClickListener, titleClickListener, footerListener, contentView, tabBar, titleNavBar and rootView. WenbaApplication now names its listener field mainUnReadCountListener, and nothing assigns it from the main screen yet.

I will not build separate title bars, footers or slide menus. All the listener fields will point at tabSwitcher and all the view fields at tabContainer. Any click a caller forwards then goes into TabSwitcher.onClick, which already shows and hides fragments and never removes them. selectTab(index) is the single primitive. It passes tabContainer.getChildAt(index) to onClick. The "me" variants use index 17 and the add-recitation variants use index 0, the home tab. The message-center calls start MsgActivity directly. goToMessageCenter takes a refresh flag but does not use it, because the activity loads its own data. clearStack pops the whole support fragment back stack with POP_BACK_STACK_INCLUSIVE. In the setup, right before setTips(0), I set application.mainUnReadCountListener to this. That relies on MainActivity implementing UnReadCountListener, which the implements clause probably covers; I still need to check it.

The edge cases sit in the view that reaches onClick. getChildAt returns null when the index is out of range, and 17 depends on how many children tabContainer has. Callers may also forward clicks from views nested inside a tab. The TabSwitcher change covers both. It walks up parents until it finds a direct child of tabContainer and returns without switching if it finds none, so a null or foreign view is a no-op and not a crash. TabSwitcher also gains getCurrentTabTag and setCurrentTabByTag, and its constructor now sets currentIndex to defaultIndex, so the tag is right before the first click.

Other parts have to move with this. WenbaApplication's renamed fields (settings, unReadCountListener, newMessageListener, cityName, getLoginUserId) and its new chat, recitation and tab flags need every user updated. RemindIatActivity switches its JsonParser import and its exit dialog class. The pull-to-refresh listener interface is new, and its users still need a look.

Tests should pin four things. selectTab(0) shows the home fragment. selectTab with an index beyond the child count leaves the current tab unchanged. A click on a view nested inside a tab child switches to that tab. After setup, the application's mainUnReadCountListener is the MainActivity instance.